Paged list screens load and refresh their adapters through a scatter of near-duplicate helpers: bindPage, loadPage, refreshPage, PageLoader, AdapterHelper, each in a different package and with a different argument order. Consolidate them onto one shared API, so every list fragment handles append and replace the same way and future fixes happen in one place.

UserProductFragment currently imports bindPage from app.adapter and calls adapter.bindPage(it, requireBinding.refreshLayout) in the getUserBoxProducts observer. It also calls showPageState on the empty view. Other fragments do the same job through app.paging.bindPage, paging.appendPage, app.helper.loadPage, PageLoader or AdapterHelper. I'm moving all of them to the app.section extensions appendPage and setPage. This screen used bindPage with only the response and the refresh layout, no request. Other screens with that same shape map to appendPage(resp, refresh = ...) or setPage(resp, refresh = ...). Here I choose appendPage. Whether it should be setPage instead depends on whether productRequest is reset before the fetch, and I need to check that.

Since no request is passed, I name the argument: refresh = requireBinding.refreshLayout. That way it can't land in the request slot. The old helpers in the other packages stay for now, and later cleanup depends on all call sites moving over, which includes files I haven't touched yet. A test should confirm that the refresh layout stops refreshing and that load-more state is right when the request is absent.